The update dialog cannot be built right now because two of its slot contents are missing from the shared lambda holder. These are the progress line shown while an update is being prepared and the label of the Later button. Add them so the dialog compiles and shows both.

UpdateDialogContent renders the update icon, the heading, a progress line while the update is prepared, and the Update now and Later buttons. It reaches its fixed slot contents through singleton lambda fields in xt2, which so far holds the checkbox icon, the menus' rounded shape and a Button function. Nothing provides the AnimatedVisibility body for the progress line or the RowScope body for Later. I'm adding both to xt2 as composableLambdaInstance fields, named q and r, so the dialog code can reference them the same way as the existing entries. I'm not writing them inline in the dialog.

The progress lambda takes an AnimatedVisibilityScope, because it goes through x07.b, which wraps AnimatedVisibility. It draws a full-width LinearProgressIndicator with 16.dp bottom padding. The Later lambda takes a RowScope and shows stringResource(R.string.later), so that string resource has to exist. The keys -1290060520 and -1290060521 must not collide with other lambda keys, and that still needs checking. A test should confirm that the indicator appears only while isUpdating is true, and that Later shows the localized text.